The image engine's three load methods each fetch the image view's context twice, store it in a temporary, and run it through a null assertion. One assertion's message is a long multi-line function signature that tells a reader nothing. The ceremony repeats in every method and hides what the methods actually do: choose the loader, build a request for the URL, target the view, and enqueue it. I want each method to read as that plain sequence, with every load doing exactly what it does today. The uCrop preview engine has the same pattern and should be tidied the same way.

Right now every load method in CoilImageEngine calls imageView.getContext() into loaderContext and asserts it with Intrinsics.checkNotNullExpressionValue. The message on that assertion is a long multi-line string shaped like a Kotlin function signature; why it is there is unclear, and it would mean nothing to anyone who saw it in a stack trace. The method then passes loaderContext to Contexts.imageLoader, calls getContext() again into requestContext, asserts that with the message "context", and hands it to ImageRequest.Builder. After that it sets data to the url, targets the view, in some methods sets a size, and enqueues the request. The two asserted temporaries make up most of each method body and are repeated three times.

The asserts only matter if a view returns a null context. On Android a view is built with a context, so that probably never happens in practice. I will still not claim that nothing can change. If it did return null, the failure would now come from inside Contexts.imageLoader or the builder instead of from the assertion. I accept that. The assertion adds no recovery, only a different exception, and its message would not help anyone.

I want to inline imageView.getContext() straight into Contexts.imageLoader and into the ImageRequest.Builder constructor. Hoisting a single local and reusing it would also work, but calling the getter twice is what the code does now, so keeping both calls keeps the behaviour identical and reads just as cleanly. The checkNotNullParameter calls on context, url and imageView stay, so Intrinsics is still needed in this file. The existing comments hold: the loader comes from the view's context, not the context argument, and that argument is only checked for null. The url still goes through unchanged. The CENTER_CROP scale type and builder.size(200, 200) stay wherever they are set now.

UCropImageEngineImpl.loadImage has the same pair of asserted temporaries inside its imageView != null guard, so I'll make the same edit there. Once they are gone, that file has no remaining use of Intrinsics and its import goes too. A null view is still a no-op, and the context argument is still unused. I'll also check the other engines in the project for the same assertion message.

For tests, I'd pin the observable request for each method. The request is built with the view's context, carries the url unchanged, and targets the given view. The grid and cover methods still set CENTER_CROP and request 200 by 200. A null context, url or view argument still throws from the parameter checks. For the uCrop engine, a null view still enqueues nothing.